Report upload results in kind 0 are guarded by CrashShield, but the guard is keyed to CrashReportHandler. The guard and its failure reports should be attributed to ANRHandler, and the crash-report sorting comparator should use the same key, so the two stay consistent.

In ReportUploadCallback, kind 0 wraps its response handling in a CrashShield guard. It first checks isObjectCrashing(CrashReportHandler::class.java). A JSONException is swallowed. Any other Throwable is passed to handleThrowable with CrashReportHandler as the owner. That means a failure here flags CrashReportHandler, and a flag on CrashReportHandler turns this path off. The rest of this work is keyed to ANRHandler, so I am moving both the check and the handleThrowable call onto ANRHandler and adding its import. The try body, the JSONException swallow and the other kinds stay as they are.

SortingComparator has the same pair. It returns 0 for every pair while the class is flagged, so input order is kept, and it also returns 0 after handling a throwable. I need to rekey it to ANRHandler too, along with its comment. Otherwise one flag would disable one path but not the other. Whether CrashReportHandler is still referenced anywhere else needs a look. A test should flag ANRHandler and confirm that kind 0 skips its body and that the comparator returns 0. It should also confirm that a thrown error is attributed to ANRHandler.